The fields of the SNMP "Add User" form carry misleading names. The field holding the authentication protocol is called a role, the privacy protocol field is called an auth type, and the form's status bar is named as if it were the form. Anyone reading or testing the form keeps mixing up which field is which. The fields should be named for what they hold, and the screen tests should follow.

Today `UserAddPanel` keeps the authentication protocol in `roleField`, with an explanatory comment noting that it holds an `AuthProtocol`. The privacy protocol sits in `authTypeField`, the two passphrases in `passphraseField` and `privacyField`, and the status bar in `userForm`. The helper listeners call `access$000`, `access$100` and `access$300`, which are unclear names. I am renaming these to `authProtocolField`, `privProtocolField`, `authPassField`, `privPassField` and `statusBar`, and the helpers to `fireChanged`, `resetFields` and `fieldsValid`. Once the names are right, the comment explaining `roleField` can go. I am keeping this a pure rename rather than restructuring the form into a separate class, so behaviour stays the same.

Every package-private reference has to move together: `AddUserListener`, `ForwardingListener`, `RefreshActionListener2` and this test. A leftover old name would fail to compile rather than misbehave, so the risk is low. The tests in `SnmpScreensTest` keep their assertions and only adopt the new names. A short authentication passphrase still yields "Authentication Passphrase: Must be at least 8 characters long". A valid add still reports "User added" on the status bar, and the user is stored under `users.getEngineId()`, including for a name-only user like "ops".